Several listener interfaces in ClickInterface are empty markers with no methods. As a result, holders such as HolderP050 and HolderFilterSort still depend on scattered one-off listener types like ListTabClickListener, ListBrandLikeListener and ListFragmentClickListener10/11. The goal is for these shared click contracts to declare the callbacks they stand for, so that holders and screens can use one consistent set of listener types.

Today, OnListSortClickListener, OnFilterListSortClickListener and OnCopyrightLogoutClickListener have empty bodies. OnBrandLikeClickListener, OnP042MetaClickListener, OnFilterTabClickListener, OnEventPlanTabClickListener and OnP050TabClickListener have no body at all, so nothing can be called through them. I am giving each one the method its call site needs. I use distinct names such as onP050TabClick, onFilterTabClick and onEventPlanTabClick rather than a generic onTabClick, because one fragment probably implements several of these, and same-named methods with different signatures would be confusing. onBrandLikeClick takes the brand key and the target like state (key: String?, toLike: Boolean) instead of a whole brand object, so the caller decides the toggle direction. onFilterListSortClick, onCopyrightLogoutClick and onTabClick on the P042 interface get empty default bodies, so implementers that don't care about them can skip them. The others stay abstract.

Next, HolderP050 and HolderFilterSort switch to these types. ListFragment and any other implementers need a check to confirm they override the new methods with matching signatures. OnDetailFilterTabClickListener stays a marker for now. A test should confirm that the P050 tabs pass false for All and true for OnlyHalf, and that the brand like click passes brandCd along with the negation of the current selected state.